When the live player's controls are dismissed on the current channel number, it only runs the old transition. It skips the channel-selection handling used elsewhere, so a channel that needs an offer never shows the offers screen. When that screen does open, the player must not close itself in onStop. The toolbar also needs the current program's title and progress from the control view the player uses now, not from the old player-controls fragment.

Right now hideControls launches presenter.startTransition(channelNumber) on the presenter's dispatcher. The offers path lives in the presenter's channelSelectHandler, which checks that the activity is at least CREATED before launching the see-offers intent. It is moving from the parental launcher to offerLauncher, and it marks the activity so that onStop does not finish it. I'll have hideControls call channelSelectHandler(number) the same way, on the same dispatcher. That way selecting and dismissing both go through one entry point, and I won't copy the offer check into the activity.

The handler lives in the app.dispatch3 package and sets launchedOtherActivity on the activity. That field is private today, so it has to become visible. I'm dropping the modifier rather than adding a setter, because the flag is already the one onStop reads and a second flag would drift out of sync. getCurrentProgramData is private too and builds ProgramInfo from binding.playerControlsFragment. The toolbar wants SubMenuToolbarData built from binding.controlView.data, title and progressRingData. I'm making the function public and changing what it returns. Other callers of ProgramInfo or of the old fragment probably need a look. If controlView.data is null, both fields come through as null, as they did before.

Tests should pin down three things. Dismissing controls on a channel that needs an offer launches the offers intent and leaves launchedOtherActivity true, so the activity survives onStop. Nothing launches when the activity is below CREATED. getCurrentProgramData reflects the control view's title and progress ring.